The registration screen keeps the Firebase messaging token in a field called phoneNumber. Several other members of the screen, its presenter and its view interface also have names that do not match what they do. Rename them so the code says what it holds and does, and later readers don't mistake the token for the user's number.

FcmTokenListener takes the instance ID result, reads its token with a non-null assertion, and writes it into activity.phoneNumber. ActivateClickListener then passes that field to presenter.register as the third argument, next to the real phone text and code. So phoneNumber on RegisterActivity actually holds the FCM token. That is misleading, because showAccount also takes a parameter named phoneNumber that is the real number. The fix is a pure rename to fcmToken: the same String, the same "" default, the same write path. A failed task still leaves the field unchanged, and the doc comment should say so under the new name.

The rename has to reach every use: RegisterActivity's property, both listeners, and their comments. I'm also taking the chance to rename other misleading members in the same pass. In the view these are showAccount, showLoading and dismissDialog. In the presenter they are checkEmail and submit, and register's parameter names get fixed too. Also covered are setupFirebaseMessaging, which really sets up injection, and RegisterSubmitClickListener. Presenter implementations still need checking so they match the new interface names. No test needs new behaviour; compiling plus any existing registration tests should confirm the token still reaches register.